The game screen's code is hard to follow because several names say something other than what they do. The flag that is set only while an undo replays moves reads as if it covered every move animation. The board flag that blocks touches and undo during a slide reads as if it stopped drawing. The once-per-game statistics latch and two boolean parameters carry misleading names, and some comments point at names that no longer exist. I want names and comments that match the behaviour, with unused locals and redundant casts gone, so the code is safer to maintain. Behaviour must not change.

`moveAnimating` is set to true in `undoMove` only after the undo slide has started. It is cleared only in the undo branch of `onAnimationEnd`, and the hint and undo buttons read it. A normal move never sets it, so it means "an undo replay is in progress". I'll call it `undoAnimating`. `board.drawingDisabled` is set in `onAnimationStart` and cleared in `onAnimationEnd`. The touch listener and `undoMove` read it to refuse input. Nothing suggests it affects drawing, so `inputBlocked` describes it better. It is a public field on `Board`, so `PlayTest.awaitHumanTurn` has to change with it, and `MenuTest` reads `game.moveAnimating` in its undo tests.

`statsRecorded` starts true and is set back to true on restart. It is cleared the first time a game ends, and the stats code runs only while it is true. So it means the result is still waiting to be recorded, which is the opposite of what the name says. `statsPending` reads correctly at every check and assignment, including the thirteen-move draw and the accepted draw offer. Two parameters named `playerOne` have nothing to do with the player. In `showNewGameDialog` it decides whether saving restarts at once or asks to confirm pending changes, so I'll call it `forNewGame`. In `switchTurn` it gates statistics and end-of-game sounds, and the Javadoc already explains that, so I'll call it `countResult` and update the Javadoc.

`GameVariants.distanceCost` returns the slide duration that `setDuration` is given, and its own example speaks of 450. Calling it `moveDuration` and describing the value as milliseconds makes the caller read plainly. The comment above the duration code also names something called AnimationTiming, which should point at the real method instead. Other stale references get fixed too: `pendingMove` in the undo comments should be `undoneMove`, and `moveSelectedTo` should be `tryMoveTo`. I could instead keep the names and add explanatory comments, but the misleading names would still mislead at every use site, so renaming is cleaner.

Smaller cleanups come along with this. The `onTouch` parameters become `view` and `event`, and the masked action local becomes `action`. The `active` local in the `ACTION_MOVE` case is assigned and never read, because `break` follows directly. The `containsJumps` local in `switchTurn` also looks unused, and I'll let the compiler confirm there is no other read before deleting it. In the statistics dialog, `win * 100.0F` is already a float, so the `(float) total` cast changes nothing. The truncation to int and the rounded-down sum stay as they are. `setVolume((float) 0.5, …)` becomes `0.5f`. The `(Spinner)` cast before `getId()` is redundant because `getId` exists on any view.

In `undoMove` I'll inline the `movR`/`movC` temporaries into the `setCell` call. The behaviour is the same: the held piece still starts on `undoneMove`'s destination. I also want to check that no other class refers to `distanceCost`, `drawingDisabled` or `moveAnimating` by name, whether in layouts, other activities or further tests. A full build will catch any Java reference I miss.

Since nothing should change in behaviour, the existing tests are the right guard once their field names are updated. The `MenuTest` undo cases should still find an empty move history and `undoAnimating` false within their timeout, with the board restored. `awaitHumanTurn` should still find `inputBlocked` false once the computer's answer has finished animating. A check that statistics are counted exactly once per finished game, including when a finished saved game is reopened through `switchTurn(false)`, would pin down the renamed latch and parameter.